The preview pager adapter talks to Glide through short, unclear names (`g.b.g`, `g.b.j`, `g.d`, `d.d.b.b_2`, chained `.a(...)` calls). These do not line up with Glide's public API, so the code is hard to read and probably won't build against the published Glide library. It also logs through `AppLogger.HGWXR`, an unclear logger name.

The video thumbnail and GIF preview loading should use Glide's normal public API, and logging should use the same logger as the rest of the preview code. What the user sees must not change: the error icon on failure, the play icon once a video thumbnail arrives, and source caching for GIFs.

Today the adapter has two Glide loads in its photo branch. For a video file it loads a thumbnail. The request listener's failure callback sets `R.drawable.icon_preview_error` on `photo.previewImage` and returns false. The success callback returns false and does nothing else. A custom target puts the resource into `previewImage` and only then makes `photo.playIcon` visible. For a path ending in ".gif" it does the same thing with a source disk-cache strategy, but its target does not touch the play icon. Each step is written as `.a(...)`, with types such as `com.bumptech.glide.g.d`, `j<...>`, `g<...>` and `com.bumptech.glide.d.d.b.b_2`. Those names are unclear and do not match Glide's published classes.

The fix is to write these calls the way Glide's public API spells them:
- `listener(...)` with a `RequestListener<String, GlideDrawable>` that overrides `onException` and `onResourceReady`, each taking a `Target<GlideDrawable>`;
- `into(...)` with a `SimpleTarget<GlideDrawable>` that overrides `onResourceReady(resource, GlideAnimation<? super GlideDrawable>)`;
- `diskCacheStrategy(DiskCacheStrategy.SOURCE)` for the GIF case.

The generic parameters matter. The model is the `String` path, and the resource is `GlideDrawable`. Every method keeps `@Override`, so the compiler will catch a wrong signature instead of letting a callback silently never fire. The imports of `g` and `j` change to `SimpleTarget` and `Target`.

One option would be to drop the custom target and call `into` directly on the view. I keep `SimpleTarget` instead. `previewImage` is fed through `setImage`, which suggests a large-image view and not a plain ImageView. The video path also needs the play icon to appear only after a thumbnail has actually arrived, and a target callback is the right place for that. I also keep the listener's `return false` in both callbacks, so Glide still carries on with its own handling after the error icon is set. Making the listener consume the event would change behaviour.

The logging line `AppLogger.HGWXR.error(path)` becomes `AppLogger.AppLog.error(path)`. `PreviewImageFragment` already logs the path through `AppLogger.AppLog`, so this brings the adapter in line with it. The non-GIF branch still builds `new com.shizhefei.view.largeimage.a.b_2(path)`. That is a different library, and I leave it for a separate look rather than guess at it here.

The same migration is needed elsewhere:
- `PreviewImageFragment` needs `Glide.with`, `load`, `diskCacheStrategy(ALL)`, `placeholder`, `error` and `into`.
- `LargeImagePagerAdapter` has `onLoadStarted`, `onResourceReady` and `onLoadFailed` on its `SimpleTarget`.
- `PreviewActivity`'s thumbnail load uses `asBitmap()` into a `SimpleTarget<Bitmap>`.

All of these must agree on one Glide version, so the build dependency probably needs checking too.

Testing should pin down behaviour, not just compilation:
- For a video whose thumbnail fails to load, the error icon appears.
- For a video whose thumbnail loads, the drawable is shown and the play icon becomes visible only at that point.
- A ".gif" path is requested with the source cache strategy, shows the error icon on failure, and never shows a play icon.
- The opener is enabled only for videos.
- The path is still logged.